When an order-status event arrives for the order being viewed and the order has become delivered, the details screen only redraws its existing rows. It never loads item price and availability. Buy-again should work the same as when the screen is opened for an already delivered order.

Today the event handler in OrderHistoryDetailsActivity checks that the purchaseId matches and updates the header. Then, if OrderHistoryHelper.shouldRefreshItems(status, pickupLocationDetails) holds, it calls section.updateItems(section.items). That re-applies the adapter's own list, so nothing new is fetched. An order that turns delivered while the screen is open therefore never gets the price and availability data the buy-again flow needs. That data is probably present when the section is built for a delivered order.

I'll gate on OrderHistoryHelper.isOrderDelivered(section.status, section.orderReference) and call section.fetchVintageDetails(section.purchaseItems). This reuses the path the section already takes for delivered orders instead of adding a separate refresh. It still needs a check that this path is safe to run again if several events arrive for an order that is already delivered. A test should send a matching event for a delivered order and assert that the fetch happens. It should also assert that no fetch happens for a non-delivered order or for a different purchaseId.